When a card's resource is missing, the reader hands back null instead of an empty string, so a search that runs across the cards can trip over that card instead of moving on. The reader also leaves its streams open after reading. Absent resources should read as empty, and streams should be released once read.

In the read path of MasteryCardReader, the loop pulls characters from `is` until -1 and returns the built string, but it never closes `is`. When the resource is absent, the read on a null stream throws. The catch prints "Unable to create stream" and returns null, so the field ends up null. Whatever searches the cards probably dereferences that field, which breaks the search for every card instead of just skipping the missing one. Returning "" lets a search treat the absent card as having no text and still read the others. I'll update the catch comment to say this. The open method has the same leak: it calls `dstr.read()` and returns true without closing `dstr`.

I'll close each stream right after reading and before the return. That keeps the change small and inside the existing try, so a failure while closing falls into the same catch. A try/finally would also cover the path where a read throws midway, which this change leaves unclosed. Callers that test for null to detect a missing card still need a check, because they would now get "". A test should check that a nonexistent resource yields "" and not null, and that a search over a set containing a missing card still returns matches from the others.